The bridge settings screen's request entries (email, web browser, Telegram) should get their icons through the data-binding adapter as plain drawables. Today the adapter takes a StateFlow of a drawable and reads its value itself, which ties the binding helper to the flow type. Both the portrait and landscape layouts should keep showing the right icon and update when it changes.

Today ViewBindingUtils.setDrawable takes a StateFlow<Drawable?>? and calls view.setDrawable(drawable?.value). The binding classes for the portrait and landscape bridge settings layouts pass viewModelEmailDrawable, viewModelWebbrowserDrawable and viewModelTelegramDrawable straight through to it for mboundView7, mboundView8 and mboundView9. So the adapter, not the binding, unwraps the flow, and its signature depends on kotlinx.coroutines. I want the adapter to take a Drawable? and just forward it to BridgeRequestEntryView.setDrawable, and let the binding expressions resolve the flow value. I could keep the StateFlow overload beside the new one, but having two setDrawable adapters risks ambiguous matching, so I replace it and drop the StateFlow import.

With the new signature, the binding classes have to pass the resolved value. In the landscape binding that is viewModelEmailDrawableViewModelValue, viewModelWebbrowserDrawableViewModelValue and viewModelTelegramDrawableViewModelValue; the portrait one uses the ...GetValue names. The portrait class goes through INSTANCE while the landscape one calls setDrawable statically, which still works thanks to @JvmStatic. Those locals should be computed before the dirty-flag checks (0x601L, 0x640L, 0x620L), which still needs a look. A null drawable must still clear the icon. A test should confirm each entry shows its drawable and updates when the view model changes it.